The generated request builder and options classes have load and transform overrides that call straight through to the superclass. Glide itself routes these through a shared generic-load path and a required-or-optional transform helper, which these classes cannot reach. They should follow that same routing without changing what callers get back.

Right now AppRequestBuilder's transform, load(Object) and load(String) each call the matching super method and cast the result. AppRequestOptions.transform does the same. Glide's own classes send loads through loadGeneric and transforms through transform(transformation, isRequired). Both of those are out of reach from a subclass, so I'll add private equivalents in each class. The load helper forwards to super.load(Object). The transform helper takes an isRequired flag and chooses super.transform or super.optionalTransform. The public overrides then call these helpers, with transform passing true.

One edge case needs checking. load(String) will end up in super.load(Object) rather than super.load(String). That is probably equivalent, since Glide's String overload most likely just hands off to loadGeneric, but I still need to confirm it. The optional branch of the transform helper is not used yet. The other generated classes that change need the same treatment. A test should pin three things: transform still records a required transformation, load(String) still sets the same model, and each call still returns the App subtype.